Toast calls in the adapter pass a bare `0` as the duration argument. That hides the intent and does not match the named constants used elsewhere. The "coming soon" toasts for not-yet-available items should state their short duration by name, with no change in what the user sees.

In SynchronousProjectAdapter, two click listeners check whether an item's cover URL contains "uping.jpg". If it does, they show a "敬请期待" toast. Otherwise they build a Message with what set to 1000 and send it to the handler. Both toast calls pass the literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but a reader has to know this, and lint-style checks flag raw ints for the duration parameter. Replacing 0 with Toast.LENGTH_SHORT keeps behavior the same and makes the code say what it means.

The same cleanup is underway in other classes such as TeacherInfoActivity, SystemMsgActivity and UserSearchActivity. There, handler codes also move to Constants.HandlerWhat. I am leaving this adapter's message code 1000 as it is for now, since its meaning depends on the receiving handler, which still needs a look. There is no behavioral edge case. A test or check only needs to confirm that both branches still show a short toast and that the non-placeholder path still dispatches message 1000.